The template editor's Robolectric tests leave the text panel untested in both the plain and the masked (Pro) editor. The background panel is only half covered: one test picks a colour, but nothing checks that Cancel closes the panel or that Back then leaves the editor. Regressions in these everyday flows would go unnoticed. Wanted: tests that open the text panel on a new text, use its font, format, nudge, outline and background tools, and close it by Close, by tapping the text and by Back. Tests should also cover closing the background panel and leaving through the confirmation sheet.

The test class already opens the plain editor with open(1) and the masked Pro editor with openMasked(). It drives the bottom menu with menu(editor, name) and reads the sticker view through stickers(editor). The existing background test taps a colour in the background list and checks the centre pixel of the back view against Cols.COLORS[3]. Then it stops. The panel stays open and the editor is never left, so the close path and the exit confirmation are never exercised. The text panel has no coverage at all.

I want the text flow to run identically in both editors, so I'll put it in one private helper, textPanel(Activity), and call it from two thin tests. A single parameterised test would also work, but two named tests say directly which editor broke. The helper picks Text from the menu, dismisses the entry dialog so the new TextSticker keeps its placeholder, and checks two things: relTextView is visible and llBottom is gone. The font list should hold two entries, and the second row's tvTextFont should read "Sans Mono Oblique". I'm assuming that is what the DEFAULT tab lists; if assets change, that assertion will need updating.

The tools live in rvTextMenu, a RecyclerView whose rows may be off screen. The textTool helper therefore scrolls to each position, idles briefly, and matches the row's tag against the tool name. It clicks on a match and otherwise throws an AssertionError naming the tool. Matching on the tag rather than on position keeps the test stable if the tools are reordered. Format and Nudge need only a view holder at position 0 in rvAlignment and rvNudge. Outline and Background use Gallery widgets, so pickColour calls performItemClick on the child at position minus getFirstVisiblePosition(). After Outline, the sticker should report outline on, the colour from Cols.COLORS[3], and an outline size unchanged from before. Picking a colour must not reset the width. After Background, the text background colour should be Cols.COLORS[4].

Closing is checked three ways. Close hides the panel and brings back llBottom. A tap at the sticker's getMappedCenterPoint(), through the existing tap helper, should reopen the panel. Then onBackPressed should close it again without leaving the editor.

For the background panel, closeBackgroundAndLeave is shared by the existing background test and a new masked-editor test. The Cancel button, imageBackButton, ignores taps inside its safe-click gap, so the helper first idles 1000 ms. After the click, relBackgroundView should be gone and llBottom visible. Back then shows a MyRoundedBottomSheet. I look it up among the support fragment manager's fragments, click btnProject (the Yes button) and assert that the activity is finishing. If the sheet never appears, the lookup yields null and the test fails with an exception rather than a clear message. That is acceptable for now. The masked test also checks that relBackgroundView appears and picks item 3 before closing.

This adds imports for Gallery, Fragment and MyRoundedBottomSheet. No production code changes. The idle durations are guesses at what the layout passes and debouncing need. The safe-click gap is the one that matters: if it is raised above 1000 ms, the Cancel step will silently do nothing and the visibility checks will fail.